On the refund details screen, the compensation (claim) countdown and the timeout countdown misbehave. The two countdowns interfere with each other and skip seconds. After the claim data is refreshed, extra countdowns pile up and the new one starts from a wrong value. Leaving the screen does not always stop the timer updates. The refreshed order also keeps showing the old order's basic details: id, sex, index and user name. Each countdown should tick down one second at a time, start fresh after a refresh, and stop when the view goes away. The refreshed order details should be the ones shown.

Right now the fragment keeps one listener field and one tick counter, count, for its countdown work. According to its comment, count is shared by both countdowns in initData and is never reset. The claim branch parses getCompensationDeadline as seconds left. It writes the first text using count++ and then assigns a new lambda to listener, which it registers with MyCountDownTimer. onDestroyView removes only whatever listener currently points to.

That shared state causes several faults. When both countdowns are registered, each tick runs two lambdas, and each one increments the same count. So each display drops by more than one per tick, and each skips values the other consumed. Assigning the claim lambda to listener also overwrites the reference to the timeout listener. After that, the timeout listener can no longer be removed in onDestroyView and keeps pushing text into released views. The refresh callback calls initData again without removing anything, so every refresh adds more listeners. Because count is never reset, a refreshed countdown starts at the deadline minus all earlier ticks.

I'll give the claim countdown its own field, claimListener, and its own counter, claimCount. The timeout countdown keeps listener and count. onDestroyView removes both. Before the refresh path calls initData, it removes both listeners and resets both counters to zero. Each rebind then starts from a clean state with exactly one listener per countdown. An alternative is to stop the refresh from calling initData and rebind only the claim part. But initData is what rebinds every child view, so clearing its side effects first is the smaller change. One counter per countdown also keeps each lambda's arithmetic the same as before: starting seconds minus its own ticks.

The same callback has an ordering bug in the OrderBasic setup. It creates the inner object with orderInfo.new OrderBasic(), which needs the old orderInfo field to be non-null. It fills in order id, sex, index and real name. Then it calls orderInfo1.setOrder_basic(orderInfo.order_basic), which throws away the values just set and puts back the old order's basics. I'll create the inner instance from orderInfo1 and drop that overwriting call. The refreshed data then survives, and the old field no longer needs to be non-null.

There are edge cases. claimListener stays null when the claim branch never ran. The refresh path and onDestroyView will then pass null to removeListener, so I still need to check how MyCountDownTimer handles null. The timeout listener may also be null on some paths. The existing hazards remain: a null or non-numeric deadline throws NumberFormatException, and refundOrderInfoList.get(0) on an empty list throws IndexOutOfBoundsException. The counters are only touched on the main thread, probably, so I won't add synchronization.

A test should check several things. With both countdowns active, each display drops by exactly one per tick. After a refresh, the claim countdown restarts at the new deadline, and the timer holds only one listener per countdown. After onDestroyView, neither listener is registered. Finally, the refreshed orderInfo's order_basic carries the new order id, sex, index and user name.